When several local notifications are on screen at once, tapping any of them opens the app with the notify_id of whichever one was posted last. The app can't tell which notification the user actually tapped. Each notification's tap should deliver its own id.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every local notification with the same URI, or with none, resolves to the same PendingIntent. Each new post overwrites the notify_id extra in that shared record, and all the visible notifications end up carrying the newest id. The existing comment already admits this. Adding a distinct data URI or action would also separate them, but it would change what the activity receives. The simplest fix is to pass notify_id as the request code. I'm keeping FLAG_UPDATE_CURRENT, so if the same id is scheduled again, that notification's intent is refreshed rather than left stale.

I'll replace the comment with one that says notify_id is the request code. The remaining edge case is two notifications scheduled with the same id: they still share one intent. That's acceptable, because the notification manager probably replaces a notification posted under the same id anyway. A test should post two notifications, for example ids 3 and 4, fire both, and check that each one's content intent still carries its own notify_id.